The Javadoc above initializeItems in MapleFood wraps badly. One line runs much longer than its neighbours, and the next starts mid-sentence with a fragment. The comment should read cleanly, with its wording, meaning and the code left exactly as they are.

The doc comment on initializeItems says that every item goes into MapleTabs.mapleFood with RefStrings.MAXITEMSTACK passed to func_77625_d, and that the first two constructor arguments of each item are equal. The text is correct. The problem is layout: the first line carries on into "For every item here the first two", which makes it overlong, and the next line is left holding the short tail of that sentence. I'm only moving the break so "the first two" joins the second line and the line widths even out. I'm not rewording anything or touching the calls below, such as the mapleEgg chain built with basicFood(4,4,false).

I'm not rewriting the comment more broadly, for example to explain what func_77655_b or func_111206_d do. That would change its content, and this is purely about formatting. Since the comment changes no behaviour, there is nothing for a test to pin down. A build that still compiles is enough confirmation.